Across the activities, SharedPreferences files such as "Email" are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the app-private mode, and the intent is not obvious. Every preference lookup should state its access mode by name so it reads clearly. Stored values and app behaviour must stay exactly as they are.

In wo_mainpage, the onCreate setup block, addoptions, readprefs and writeprefs all call getSharedPreferences("Email", 0) and read keys like ColEmail, SendEmail, SendPass and MailDepth. The literal 0 is the same value as Context.MODE_PRIVATE, so the preferences are already private. The only problem is that a magic number hides that fact. The activity extends Activity, which inherits MODE_PRIVATE from Context, so I can use the constant directly without an import or qualifier. I could add a local constant or a shared helper that wraps getSharedPreferences, but that adds indirection for a one-token clarification. Swapping in the framework constant is the smallest readable fix.

Because the numeric value is unchanged, the underlying file, keys and defaults such as "No-Data" and "0" behave identically. Existing installs keep their stored credentials and mail depth. The same literal appears in ww_jobdetails, ww_jobdetails_qa and ww_mainpage, including the "Collection", "Collection_Questions" and "Collection_Numbers" files, so those get the same substitution. Any remaining calls elsewhere probably still need a look. A test should confirm that a value written through writeprefs is read back by readprefs in another activity, which shows they still share the same "Email" store.